The theme tokens are still referenced with capitalised names such as AppColors.TextPrimary, Typography.Title and Spacing.ExtraLarge. The confirm sheet and other screens should use the lower-camel-case token names the theme now follows, so naming stays consistent and the screens build against the current theme.

ConfirmSheet's Content draws a title, a subtitle, a row of ChunkyButtons and spacers. Every theme value it uses is written in upper camel case: AppColors.TextPrimary and TextSecondary, Typography.Title and Body, and Spacing.Small, Large and ExtraLarge. Kotlin convention names properties in lower camel case, and the matching edits in PromotionSheet, WaitingLobbyContent and BuddyTabSheet switch to textPrimary, body, large and similar names. So the theme is probably settling on that style, and these references have to follow. I only rename references. Layout, padding, text and button styles such as ButtonStyle.Danger stay as they are.

Other call sites change the same way. For example, composable calls go from kwAvatar and chunkyButton to KwAvatar and ChunkyButton, and their imports are updated. Here the name ChunkyButton already stands and I leave it alone. I could keep deprecated aliases for the old names, but that keeps both styles alive, so I rename everything at once. No test is needed for behaviour. A successful compile plus an unchanged screenshot of the sheet should be enough.